The ServiceCaller helper that wraps a raw service response under a parent tag before it is parsed is spelled "AddParentTagToJason". The misspelling spreads to every screen that reads service data: the object list, search, map, track, trip, IO elements, events and admin screens. It makes the API harder to find and harder to read, and it pulls typos into comments such as "JASON Object". The helper should be spelled correctly everywhere. Every caller should keep wrapping and parsing responses exactly as it does today.

In objectlist_user there are four places that, on a response code of 200, pass the content through ServiceCaller's AddParentTagToJason. Three of them use the tag "GetLandMarks1" or "GetLandMarks", and one uses "GetSearchUnits". The result is then parsed with JSONObject, and the "landMarks" array is read from it. The only fault is the name. "Jason" is a misspelling of JSON, and anyone searching the codebase for JSON helpers will miss this one.

I'm renaming the method to AddParentTagToJson in ServiceCaller and updating every call site in the same change. I'm not keeping a deprecated alias under the old name. This is a single app with no outside consumers of ServiceCaller, so an alias would just leave two names for one thing. The method body should stay exactly as it is, and the tag strings passed at each call stay the same too, so the wrapped output and the later getJSONArray lookups behave identically. Other activities call it too: Act_TAVL_Search, MapTrip, Trip, IOElements, Events, Map, MapTrack and Admin all need the same one-word edit. The "JASON Object" comment in MapTrip gets fixed at the same time. I'm leaving other odd names, such as ServiceStatistics.JsonPreantTag, untouched here. Renaming that is a separate decision.

Since Java resolves the call at compile time, any missed call site will fail the build, and that is the main safety net. I should also grep for the old spelling afterward, including comments and any reflective or string references. A useful test pins down the wrapping itself: for a sample response and a tag such as "GetLandMarks", the renamed method should return the same string the old one did.